Sharing a bill as a PDF breaks in two cases. One is when the printer's logo file is missing or can't be decoded. The other is when the bill's price list is gone and the user dismisses the error. In both cases the bill should still be shared. Dismissing the price-list error should close the print screen instead of crashing.

In startShareBill I store the context but never set the `activity` field. So when the price list is missing, the ErrorMsg callback calls activity.finish() on a field that is probably null, and it crashes instead of closing the screen. The fix is to take the activity from the context when the context is an Activity. I also guard the finish() call, because startShareBill can be called with a non-Activity context, and then there is nothing to finish.

For the logo, BitmapFactory.decodeFile returns null when the file isn't there or can't be decoded. The code then goes on to compress a null bitmap. I check for null and throw a FileNotFoundException naming the path. I do this rather than add a second null-handling path, because the surrounding try should then handle it like any other unreadable image and leave the bill without a logo. I still need to confirm that the catch actually covers this exception.

The tests should cover two cases. First, with a nonexistent logo path and invalid image data disallowed, sharing still starts the chooser and the PDF contains the line item. Second, after deleting the price lists and dismissing the error dialog, the print screen finishes.